The search screen's composables read theme values as function calls: `AppColors.iconTint()`, `iconColor()`, `textColor()` and `AppSpacing.spacerHeight()`. The theme objects expose colours and spacing as plain properties. So these references don't line up with the theme, and the search UI probably doesn't compile. The search screen should draw its icon tints, text colours and spacer height from the shared theme values, the same way the other screens do.

Today the `SearchComposables` object calls four theme members as functions. Those are the back-arrow icon tint, the tint on the search and clear icons and on the small delete icon, the text colour on the "搜索" and "返回" labels, and the spacer height after the top bar. Everywhere else, `AppColors` and `AppSpacing` hold plain `val`s such as `surfaceContainer` or `cardPadding`. The fix is to give the theme matching properties and have the search composables read them as properties. For colours that means `iconTint` and `textColor` mapped to `tone25` and `iconColor` to `tone27`. For spacing it means `spacerHeight` mapped to `dim8`.

I could instead wrap these in `@Composable` getter functions, but nothing here depends on composition state. Keeping them as `val`s matches the rest of the theme and lets `TopBarComposables` use the same `iconTint` without parentheses. The other call sites also need a look, because any leftover `iconTint()` or `textColor()` will break once only the properties exist. Each tint and colour argument keeps its place, and only the way it is referenced changes. The sizes stay as they are: 12.dp on the delete icon, 14.sp and 12.sp on the labels. Tests should check that the search bar renders with these theme colours and an 8dp spacer. A build of the module should show that no function-style theme references remain.